The round room tests only cover the "add mic" flow: picking an anchor from the picker puts them in the room's mic queue and opens the queue page. Nothing checks what a viewer actually sees on entering a round room, which is the round's host on air. A test for that is wanted, so a regression in the viewer-facing round room display is caught and not only the mic-queue flow.

Right now the round room test class only exercises the anchor picker and mic queue path. The viewer's side of a round room is untested. The same gap exists for other V-numbered features, such as the time box pendant, which is getting a matching "viewer enters and sees it" test. I want the check to run end to end through the real page rather than poking the plugin directly, because what matters is what the viewer sees. LiveTestRoom already lets me open and close a room page, idle until a condition holds, and collect the texts under a view.

A room only counts as a round room when its round offers channels. So the test seeds `room.state.roundChannels` for the room's id with one channel entry, a name and a categoryId, before opening. Then it waits for the `anchorLandPanel_shuffling` panel to become visible, using the bounded idle, and reads its texts. It closes the page before asserting, so a failure doesn't leak the activity into other tests. The assertion is that the shown texts contain "anchor", which is probably the fake host's name in the test state; that needs confirming. The message is the full text list, so a failure is easy to read. The class doc needs updating to describe the viewer case as well.